When several flows are deleted together without force, the check misses transitive links. If job A is used by job B, B is used by job C, and only A and B are selected, B is refused, yet A can still be deleted. That leaves B pointing at a job that no longer exists. A should be refused as well.

In FlowListManagement, the connection check makes one pass over flowsWithConnections. For each flow it looks up the connected names in responseList and allows deletion only if every connected flow is found there and is itself marked for deletion. The comment already admits that a refusal is seen by later iterations, but earlier entries are not revisited. So if A is checked while B is still marked deletable, A passes. B is then refused because C is not in the batch, and A keeps its stale verdict. I could order the checks by dependency, but repeating the existing pass until no entry changes from deletable to refused is simpler and reuses the same rule. It also ends: a verdict only ever moves from true to false, so the number of passes is bounded.

The test builds the chain EdChainA, EdChainB and EdChainC, then deletes A and B without force. It should pin down two things. The response must carry status 406 with the message "job [EdChainA] is connected to: EdChainB", and EdChainA must still exist afterwards. The later step that copies verdicts to the first name match ignoring case probably needs no change.